PreferencesViewModel still calls the unclear `n(...)` method on its LiveData fields, and it exposes its permission cache as `getCacheMap()`. The rest of the view models are moving to the standard LiveData API and a shared permission-status accessor. This class should follow the same conventions so it reads clearly and keeps compiling.

Right now the constructor seeds `primaryLiveData` and `secondaryLiveData` from `applicationService.getMapType()` and `getMapDetail()` through a method called `n`. The two setters `setPrimaryValue` and `setSecondaryValue` use it as well, then store the value. The name `n` tells a reader nothing. Other view models are moving to `MutableLiveData` and `setValue`, so I am switching these calls to `setValue`. These run on the main thread in the constructor and setters, so `setValue` keeps synchronous semantics rather than `postValue`, and the saved choice is still visible at once.

The overridden `getCacheMap()` has to become `getPermissionStatuses()`, probably because the base class's abstract accessor is being renamed at the same time. The map's type, `HashMap<Integer, HashMap<String, PermissionState>>`, stays as it is. I still need to check every caller of `getCacheMap`, and confirm the field types here really are `MutableLiveData`. A test should check that the LiveData holds the stored map type and detail right after construction, and that each setter updates both the LiveData and `applicationService`.